The out-of-stock product card no longer lines up with the widget that hosts it. The caller passes the product as an `Items` and expects `Items` back in its click and impression callbacks, but the card still takes and reports `ListingItem`. Its imports also point at old helper locations. The card should fit the new caller, and its image should load through the app's normal async image loading.

Right now `OosProductCard` declares `details` as `ListingItem?` and its callbacks as `(ListingItem) -> Unit`. Internally it casts `details` to `Items` anyway, and that cast throws unless the value is a non-null `Items`. The calling `OutOfStockProductsCard` now hands over `oosProducts` elements and wants `(Int, Items)` callbacks, so the types don't match. I'll make `details` `Any?`, which keeps the existing cast as the single point where the type is narrowed, and make both `onItemClick` and `sendImpressionEvent` take `Items`. The caller's argument names also need to match the card's parameters: `details`, `onItemClick`, `height`, `sendImpressionEvent`.

For the image I'm dropping `PainterImage`/`loadImage(context, …)` and using coil's `AsyncImage` with the URL as the model, which is how other cards here already do it. `clickableIf` moves to `app.common`. I still need to check whether `context` is used anywhere else in the card after this. A test should check that a click and an impression each report the same `Items` instance the card was given.